The hot-start splash test, comingBackAfterTheTimeoutAsksForTheSplashCover, depends on test order. When an earlier test in the same JVM has already run image requests or started the ad SDK's sign-in, this test no longer sees a fresh-process start. It should behave the same whether it runs alone or after other tests, so a failure means a real regression and not leftover state.

Robolectric gives each test a new Application but reuses static state across tests. Two static pieces leak between tests. First, Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once any image request sets it, Glide refuses to let the Application set its view-tag id, so a later test's Application start probably fails or behaves differently. Second, the AdSdkManager singleton keeps an initializing flag. If an earlier test left its sign-in under way, that flag stays true, and this Application's start skips signing in.

I don't want to add a test-only reset hook to production code, so I'll reset the state from the test itself. An @After method uses reflection to set ViewTarget's private static field back to false. At the top of the test I clear AdSdkManager.getInstance().initializing and call startSdk(application) explicitly. That mimics what a fresh process would have done before the splash logic runs. The reflective field name is tied to the Glide version, so a Glide upgrade could break it with NoSuchFieldException. If it does, the test fails loudly, which I accept. initializing has to be writable from the test; I still need to check its visibility. Run alone and after the rest of the class, the test should give the same result and still ask for the splash cover after the timeout.